Requests from the Report Manager and the report designer fail at the report servlet with "Unsupported parameter type". The server config's list models, including those inside a client context, and the designer's report template with its tree model, colours and alignments cannot be read. These clients need to work again. Other types outside the accepted packages should still be refused as they are now.

The stream subclass in the servlet overrides resolveClass. It passes a class name on to super.resolveClass only if the name starts with "com.galrafen." or isInPackage accepts it for "java.lang.", "java.util." or "java.math.". Any other name causes an InvalidClassException with "Unsupported parameter type". IIEServerConfig holds javax.swing list models, and AbstractListModel carries an EventListenerList. ReportBean holds a javax.swing.tree model and nodes, java.awt.Color and org.jfree.report.ElementAlignment. So these objects are refused while they are being read.

I could add "javax.swing." and "java.awt." as whole packages to the existing isInPackage checks. That would accept much more than the clients actually send. I prefer a static list of exact class names that the check consults with contains: AbstractListModel, DefaultListModel, EventListenerList, DefaultTreeModel, DefaultMutableTreeNode, Color and ElementAlignment. I'll document next to the list why each entry is there. Matching is exact, so subclasses or nested classes of these are still refused. If serialised state later pulls in another type, probably a tree node's user object or a list element, it has to be added by name. Tests should check that an IIEServerConfig, a ClientContext holding one, and a ReportBean template each deserialise, and that something like javax.swing.JPanel is still rejected with "Unsupported parameter type".